The article endpoints (user groups, article list, article create, photo upload, notification) still build their URLs from the app-wide static configuration. The rest of the app already knows, through the session manager, which server and activity the current user works against. When a user is in a different activity or on a different backend, these calls still go to the configured default, so articles, photos and notifications end up on the wrong server. Every article request should follow the current session's server and activity, the same way the other API clients are meant to.

Right now every method in ArticleApi reads its base address from AppConfig.forApp(MKApp.instance). The secured and admin endpoints for user groups, article posting, the two photo.json paths and notification.json use its apiUrl. The articles-integrated.json listing uses its baseUrl. The user id in those same URLs already comes from MKApp.instance.getSessionManager().userId. So one URL mixes session data with fixed config. That is why requests miss when the session's server differs from the static one.

My fix is to take both parts of the address from the session manager. The host-level endpoints that carry "/api/1/..." switch from AppConfig apiUrl to the session manager's baseUrl. The activity-scoped listing switches from AppConfig baseUrl to the session manager's activityUrl. Path suffixes and query building stay the same, including buildLangQuery and the Integer.MAX_VALUE range in the listing. I keep the split between the two kinds of endpoint instead of pointing everything at one value, because "/api/1/secured/user/{id}" paths sit under the server root while the integrated article list sits under the activity. Once nothing here uses AppConfig, its import goes too. I could keep AppConfig as a fallback, but that would hide a session that was never set up rather than expose it.

Edge cases: both branches of the photo upload (mode 0 goes to the admin path, otherwise to the user path) need the new base, or one branch silently keeps the old host. These methods now depend on the session manager being filled in before any call. That was already true for userId, but baseUrl and activityUrl probably need a check on when they get populated after login or activity switch, and whether they can be null or end in a trailing slash. The redundant `MKApp app = MKApp.instance` locals can stay; they are harmless.

The other API clients need the same move: RegistrationApi, ConferenceSync, ConferenceManager's URL providers and ProductManager. Each of their endpoints should be checked for whether it belongs under the server base, the activity URL or a user-activity URL, rather than assuming one rule. A test should stub the session manager with distinct baseUrl, activityUrl and userId values. It should then assert that each ArticleApi method requests exactly base + path or activity + path with the language query, that both photo modes are covered, and that changing the session values changes the URLs without touching the app config.